The shared utility that search code calls before laying out or handling results has a name that suggests search-specific setup. It probably refreshes display scaling and is general-purpose. It should be named for what it does, so callers outside search are not misled.

In SearchManager the utility is called in three places: in the result click handler before it builds the "<index on page>:<query>" name, in handleMessage when msg.what is 1 before the first-batch check, and at the start of openSearch before DisplayMetrics are read. I believe its job is to bring scale values up to date, not to prepare a search, so the name prepareSearch hides that. The display-metrics code right after it in openSearch fits that reading. Renaming it to refreshScale makes each call site read honestly. I am keeping the call positions and the surrounding logic exactly as they are. The bare view.getContext() and renderView.get().getContext() calls throw away their results. Their purpose is unclear, so I am leaving them alone.

The method's declaration in AppUtils has to be renamed too, along with every other caller in the project. I still need to search for those. Keeping an alias under the old name would only carry the confusion forward, so I am doing a clean rename. Behaviour stays the same, so the compiler is the main check. Existing search flows should still open, deliver result batches and handle clicks with unchanged scaling.